Cloning an SgShape whose point array `pt` is null throws a NullPointerException in `cloneShape` before its own null check on `src.pt` is reached. Shapes without point data should clone cleanly, so that a missing array no longer aborts the copy.

In `cloneShape`, `ptSize` is computed as the smaller of `src.numofpts` and `src.pt.length`, and that dereferences `src.pt` straight away. There is a null check on `src.pt` further down, but execution never gets there when the array is null, because the length read throws first. The comment above the line even notes that a null `src.pt` throws there. The problem is the ordering: the capping expression assumes the array exists.

The smallest fix is to short-circuit the ternary. When `src.pt` is null, `ptSize` falls back to `numofpts`, and the existing null check below decides what to do. I prefer this to restructuring the copy block, because the downstream handling already exists, and this keeps the capping behaviour unchanged for non-null arrays. For example, `numofpts` 10 with length 6 still gives 6.

The comment needs rewording to match. I should still check that the code after the null check does not index `src.pt` using `ptSize` on some other path. A test should clone a shape with `pt` null and a positive `numofpts` and expect no exception. It should also cover the length-capping case.